The client-side subscriber classes for key mappings, screens, particles, models and entity renderers don't declare which mod they belong to. Each one should be explicitly tied to the "magicle_box_of_oddities_" mod, so that Forge's scan reliably picks it up and wires it to that mod's event buses, including the nested key event listener.

Right now MagicleBoxOfOdditiesModKeyMappings has @Mod.EventBusSubscriber with only bus = MOD and value = Dist.CLIENT. Its nested KeyEventListener has just Dist.CLIENT, so it lands on the default bus, where the ClientTickEvent handler lives. Neither one names a modid. That means the subscriber has to be matched to a mod through some implicit means, and a host driven by META-INF/mods.toml, like the new ForgeHost, probably needs the id stated to know which mod's bus to register the class on. The same gap exists in the screens, particles, models and entity renderer classes, so I'll set the identical modid string on all of them for consistency.

I'll write the literal "magicle_box_of_oddities_", trailing underscore included, instead of referencing a constant. The main mod class and the mods.toml entry still need a check that the id matches exactly. I'm keeping every bus and dist value unchanged. A test should load the mod and confirm that the keybind registers and that the client tick listener fires.